The string-decoding helper in the codec package is being retired in favour of one shared decoding utility, but the chemical task submit click listener still calls the old one. It decodes the specified employee's ID and name, the loading-dialog message, and the separators in the submitted rules string through it. That keeps the old dependency alive and leaves two decoding paths to maintain. This listener should use the shared utility like its neighbours. Submitting a chemical task must behave exactly as before.

When a task is counted against one specified person (`isJishouFromSpecifiedOne` with a non-zero `jishu`), `SubmitChemicalTaskClickListener` builds a `SearchEmployeeEntity` whose ID and name come from `TextCodec.decode`. It also gets the second argument of `page.showLoading` from that call, and the separators it appends after each `rawGuid` and `rawName` and between rule entries. Nothing else in the click handling touches the codec. The problem is only that the class still depends on `codec.TextCodec`, and the related files I'm updating at the same time (`ChemicalSubmitCallback`, `DelPieceListCallback`, `CraftListAddClickListener`, `GetToDoCraftPage2New` and others) are moving to `CipherUtil.decodeXorUtf8`.

The simplest route is a direct swap: change the import to `app.crypto.CipherUtil` and call `decodeXorUtf8` at every place `TextCodec.decode` is called, passing the same byte arrays. I don't want a local wrapper or a leftover reference to the old class, because the aim is to remove that dependency entirely. I'm assuming the two methods return the same text for the same input. That is the point that matters most, and I should confirm it against `CipherUtil` rather than take it for granted. If they differed, the separators in `rules` would change and the server would parse the submission differently.

The loop logic, `StringUtils.filterSelected`, and the use of `gjEmployees.get(0)` stay as they are. The loop decides whether to add a trailing separator by checking `page.taskItems.size()`, but it iterates over `taskNo.gx`. That mismatch needs a look on its own, separately from this swap. A test should check that for a fixed `taskNo`, the rules string, the specified employee's ID and name, and the loading message are identical before and after the swap. I also need to grep the project for any remaining `TextCodec` imports.